The main screen has three problems. When a newer ad replaces a held one that was never shown, the old ad is not released. After the activity is destroyed, for example on a rebuild, the welcome/permission dialog can stay tied to a dead window. Every start also delays the ad refresh loop, even for users who are already verified. Each start should refresh according to the user's state, old ads should be released, and the dialog should go away with its activity.

In onAdLoaded the activity overwrites pendingAd with ad.get() and never recycles the previous instance. A held ad that expired unshown therefore leaks when its replacement arrives. I'll recycle the old pendingAd just before assigning the new one. The null-safe call covers the first load. In onDestroy the code recycles newsAd and clears pendingAd, but it leaves permissionDialog alone. That dialog's window belongs to this activity. I'll dismiss it there. I'll first clear its dismiss listener, because a dismiss listener probably marks the welcome as seen. Tearing the activity down should not count as the user dismissing it, so a rebuilt screen shows the dialog again.

onStart currently calls scheduleAdRefresh(true) on every start. I'll pass !isVerified() instead, so only unverified users get the delayed restart. I still need to check what the false path does inside scheduleAdRefresh. Tests should cover three things: two successive loads recycle the first ad; destroying the activity while the dialog is open does not run the dismiss listener; and onStart's delay argument follows isVerified().